The company tendering list's filter argument has a different name in every layer. The presenter calls it countyCode, the contract calls it information, and the model calls it title, even though the model sends it to the server as "noticeName". The misleading names invite callers to pass a region code. All layers should use one name that matches what the value really filters on.

In the presenter, loadTenderingList and loadTenderingListMore take a String called countyCode and pass it straight to model.loadTenderingList. The contract declares that same argument as information. The model takes it as title and puts it in the request map under "noticeName", but only when it is non-empty. The model also calls the company id userId, although it is sent as "companyId". Nothing ever treats the value as a county code, so the presenter's name is simply wrong and could lead a caller to pass the wrong data. I'm renaming the parameter to noticeName everywhere, to match the request key. I'm also renaming userId to companyId in the model, and updating the contract's Javadoc and the model's comments to match.

This is only a rename. The page reset to 1, the loadingMore guard and the empty-string omission all stay as they are. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, I should check callers in the view to see whether they really pass a county code. A test should confirm that a non-empty noticeName reaches the request as "noticeName", that an empty one is left out, and that load-more passes the same value.